Implementations of SectionReader use different names for the same lifecycle callbacks. DvbSubtitleReader has reset, start and finish, while Id3Reader has resetState, startPacket and finishPacket. The callbacks should share one consistent naming across readers so they read and maintain alike, with no change in behavior.

Right now DvbSubtitleReader overrides reset, start and finish. Id3Reader overrides resetState, startPacket and finishPacket for the same three moments: a seek that drops state, a packet arriving with a time and flags, and a packet being done. Both readers carry @Override, so these names are the ones declared on SectionReader. That means the interface itself probably needs renaming, along with every implementer and every caller that drives these hooks. I pick seek, packetStarted and packetFinished because they describe the event rather than the action. That fits callbacks the reader receives. It also avoids "start" and "finish", which read like commands, and "reset", which hides that the trigger is a seek.

Only the names change. In seek, writing is still set to false and startUs to the unset sentinel. packetStarted still acts only when flag bit 4 is set. packetFinished still checks writing and a known startUs before using trackOutputs. A test should pin down that this behavior is the same under the new names. Other implementers and the call sites that invoke these callbacks still need a look so nothing keeps an old signature.